The song and ordinary interactive-play detail pages reach their views through view-binding properties that no longer line up with the view IDs in their layouts, so these screens no longer build. The back button, title, gift container, gift icon and root container need to be wired to the correct views again, with the same on-screen behaviour as before.

In the song detail fragment, the overridden getters for mInteractGiftIcon, mInteractiveDetailBack, mInteractiveDetailTittle, mInteractiveGiftContainer and mInterativeDeailContainer return vb.giftIcon, vb.backButton, vb.titleText, vb.giftContainer and vb.rootContainer, each wrapped in MethodTracer.i/o calls. View binding names its fields after the layout IDs, and the layout IDs for these views are probably the longer interactive_* forms. That would make the binding fields interactGiftIcon, interactiveDetailBack, interactiveDetailTittle (the "Tittle" spelling comes from the ID) and interactiveGiftContainer, with the root exposed as parent. The ordinary detail fragment has the same five getters and needs the same renames. I could rename the IDs in the XML instead, but other code, styles or constraints may refer to them, so I am changing the Kotlin references and leaving the layouts alone. The root ID "parent" is an unusual name, but I keep it as it is. The tracer IDs and return types stay as they are.

Other screens are being aligned in the same pass. LiveChatTextSizeEditActivity, for example, moves from btnBack/btnSave to backButton/saveButton, including the performClick call on back press. Any other users of these bindings still need a check. To verify, I will build the module, then open both detail pages and confirm the title shows, back closes the page, and the gift container and icon appear in the right place.